The booth rental invoice screen does not compile against the current shared UI components. Its calls still use old parameter names for list sections, action button groups and icon resources, and the invoice list items also expect different argument names. The screen should build again and render exactly as it does today. That means the overview and payment summary sections, and the "mark as paid" and "send reminder" actions with their positive and primary colours. The module is blocked until its call sites match the component signatures.

The view builds a list of sections whenever `viewState.entity.value` is present. First comes an overview section with no header, then, in some states, an `ActionButtonGroup` with two `ActionButton`s, and last a payment summary section under a `ListSectionHeader`. Every one of these calls except the `ActionButton`s and the `ListSectionHeader` uses named arguments that no longer match their targets. `ListSection` is given `listSectionHeader`, `ActionButtonGroup` is given `buttons`, `IconResource` is given `colorResource` with a theme colour object, and both invoice list items are given `entity`. The list item composables already name their parameter `boothRentalInvoice`, so passing `entity =` cannot resolve.

The fix is to rename the arguments at each call site: `header`, `actionButtons`, and `boothRentalInvoice` for both list items. `IconResource` now takes a plain `color`, so I pass `ThemeComposition.color.positive.value` and `ThemeComposition.color.primary.value`. `ActionButton` itself still takes the theme colour object as `color`, so I leave that argument alone. I am not adding wrappers or overloads for the old names, because the list item files in this module are being updated in the same way and a clean rename keeps all callers consistent. The comment about status changes needing to reach viewState still holds, and the event wiring to `Event.ClickedMarkAsPaidButton` and `Event.ClickedSendReminderButton` stays as it is.

Nothing about behaviour should change, so the main check is that the module compiles. A UI or screenshot test should confirm that both sections render with an entity and none without one. It should also confirm that each action button keeps its icon tint and sends the right event.